The pay-password tests check the raw state codes (0, 1, 2) and the message that UserPresenter.CheckPayPassWord returns. That ties them to an internal callback rather than to what a user sees when paying by balance. If the dialog code mapped those states wrongly, the tests would still pass. They should instead drive the real pay dialog and check its visible results. A user with no pay password is told "请先设置支付密码" and sent to SetPayPasswordActivity. A user with one gets the password entry dialog. A logged-out user sees "请先登录" and is not sent anywhere.

Today the helper `checkPayPassword` calls `UserPresenter.CheckPayPassWord` with the application context. It stores the state and message from the callback, waits until a state arrives, and the tests assert on `reply[0]` and `reply[1]`. So the tests only prove that the presenter reports 0, 1 or 2. They do not prove what the pay dialog does with those values: whether it shows a toast, starts SetPayPasswordActivity, or opens the password entry view. The number-to-behaviour mapping lives in `DialogUtil.showPayDialog`, and nothing here covers it.

I'll replace the helper with one that builds a plain `Activity` through Robolectric and calls `DialogUtil.showPayDialog` on it. The `DialogUtil.Pay` callbacks, `surePay` and `toModifyPwdAcitivity`, can be empty, since the tests never confirm a payment. The helper returns the activity so a test can call `shadowOf(order).getNextStartedActivity()`. I could have kept the presenter call and added separate dialog assertions, but that keeps two sources of truth. Going through the dialog covers the presenter implicitly, and it lets me drop the `UserPresenter` import.

The wait is the delicate part, because the check is asynchronous and can end in either a toast or a dialog. Before calling the dialog, I record `ShadowToast.shownToastCount()`. Then I wait until either the count goes up or `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.edit_pwd`. Recording the count first matters in the first test. By the time of the second call, a "支付密码设置成功" toast has already appeared, so a plain "any toast" check would return at once. One risk remains. A dialog with `edit_pwd` from an earlier step in the same test could satisfy the condition before the new one appears. In these tests the earlier calls end in a toast rather than the entry dialog, so that probably doesn't happen, but I'll keep it in mind if the tests grow.

The assertions now describe behaviour. For a new user, the latest toast should be "请先设置支付密码" and the next started activity's component class should be SetPayPasswordActivity. After the password is set, a second call should leave the latest dialog with a non-null `edit_pwd` view. In the second test the session token is cleared. There I assert that no activity was started (`assertNull` on `getNextStartedActivity()`) and that the latest toast is "请先登录". The "no redirect" part is new coverage the old state-code check could not give.

Only the imports in this test change: `Activity`, `Dialog`, `ShadowDialog`, `ShadowToast`, `shadowOf`, `assertNotNull`, `assertNull`, and `DialogUtil` in place of `UserPresenter`. The setup steps that use `fill` and `tapForToast` stay the same. The MD5 check of `u.payPassword` and the "已设置支付密码" toast when a password already exists are also unchanged.